Tapping an "acd://extra/..." action link does not open the right store page. The link handler ignores what follows the prefix and always goes to the template page, using the prefix itself as the path. A bare type link such as "acd://extra/abc" should open the type page for "abc", and "acd://extra/a/b" should open the template page for "a/b". The class also needs to build against the consolidated app.audio.recorder permission package.

Today `accepts` passes any string that starts with "acd://extra/". `handle` then builds `path` with `q.take(str, RangesKt.coerceAtMost(12, str.length()))`, which keeps the first 12 characters. That is the "acd://extra/" prefix itself, not the part after it, even though the comment above says otherwise. The "/" check, done through the unclear `o.contains$default` helper, therefore always succeeds because the prefix contains slashes. So every link goes to `WebStoreUrlHolder.templatePath` with the prefix as its argument, and `typePath` is never reached. The fix is to drop the first 12 characters instead of taking them, and to use `StringsKt` for both the drop and the contains check rather than the unclear `q`/`o` helpers. I also switch `startsWith$default` to the plain `StringsKt.startsWith` call, matching what `LauncherInspector` does now.

The `coerceAtMost` guard stays. `accepts` already ensures at least 12 characters, so the guard only matters if `handle` is called directly. A link that is exactly "acd://extra/" gives an empty path and so `typePath("")`, which still needs a look. A trailing slash like "acd://extra/foo/" goes to the template branch. Alongside this, `PermissionType` moves to `app.audio.recorder.permission`, as in the other activities, and the duplicate `StringsKt` imports go. Tests should check that "acd://extra/abc" gives the type path for "abc" and "acd://extra/a/b" gives the template path for "a/b", and that `accepts` rejects other "acd://" links.